The promo server's addresses (the apps list, the exit numbers file and the icon base link) are hard-coded, and the icon base still holds a placeholder bucket. To point the app at a different server, you have to edit source in two classes. These should be settings, read from the system properties "promo.apps_list", "promo.numbers" and "promo.icons" when set, with today's addresses as defaults. Separately, a failed read of the server text should leave no partial text behind.

Today StartPageActivity holds URL_SERVER and URL_NUMBERS_SERVER as literal strings in public static fields. AdsFunctionality assigns appIconServerPartialLink its own literal, which still carries a YOUR_BUCKET_ID placeholder. I want all three read from system properties, keeping the current strings as fallbacks, so behaviour is unchanged when nothing is set. I keep them as static fields initialised through System.getProperty rather than moving them into resources, because they are plain statics used without a Context. The icon base belongs next to the other two, so AdsFunctionality should read it from StartPageActivity instead of keeping its own copy. One caveat: the property is read once, when the class initialises. Anyone setting it has to do so before StartPageActivity is first touched, and later changes to the property won't be seen. The sticker server in Constants probably deserves the same treatment.

While in the reading code, I noticed the IOException handler clears the buffer with text.delete(0, text.length() - 1). The end index of delete is exclusive, so this leaves the last character behind, and a partial read can then look like non-empty content. Deleting to text.length() clears it fully. Tests should check three things. With no properties set, the fields equal the old addresses. A property set before class load is picked up. After a read fails partway, text ends up empty.